Kotlin code that needs the signed-in user, such as the settings screen's support id and per-user settings fetch, calls a Java-style getter on the session manager. The wanted outcome is idiomatic property access at every call site, with signed-out handling unchanged.

Today `SettingsPresenter` calls `sessionManager.getCurrentUserIfAvailable()` twice. The first call formats the customer support id as uppercase hex of `idInt`, falling back to 0 when no user exists. The second, in `fetchDynamicUserSettings`, only requests `usersApi.getUserSettings` when a user is present. The same call appears in the onboarding repository and delegate, `StringProcessorUser`, `DonationRemoteDataSource`, the partner opt-in activity and `ProfileFragment`. The session manager probably now exposes the user as a property. If so, Kotlin callers cannot keep the `get…()` call form and must read `currentUserIfAvailable`.

I'm switching every caller together rather than keeping a duplicate method beside the property. That avoids two names for one value. Java callers should still resolve the JVM getter, but they need a look. Behaviour must not change: a null user still yields support id "0", settings are still skipped, and `getUserId` still throws on null. Tests should pin these down. Mocks stubbing the old call probably need updating to the property form.